The method in ViewfinderView that positions the capture tip below the framing rectangle uses local variables named top1, right1 and bottom1. The names say nothing about what they hold. Rename them so the layout arithmetic reads clearly, with no change in how the tip is placed.

Right now the code computes the tip's top as its layout params' topMargin plus framingRect.bottom. It takes the right edge from mLayoutCaptureTip.getRight() and the bottom as top plus the measured height, then calls layout with the current left and those three values. The logic is fine. The trouble is the numbered-suffix names, which are unclear and hide that these are the capture tip's edges. I'll rename them tipTop, tipRight and tipBottom. That matches the mLayoutCaptureTip naming and leaves measuredHeight as it is.

I considered inlining the values into the layout call. I'm keeping them as named locals instead, because they document the arithmetic. These are method-local variables, so no other code is affected. There is nothing new to test. An existing layout or screenshot check should show the tip at the same position, directly below the framing rectangle plus its top margin, with its measured height.